Log messages across the drops, wallet, login, identity and WalletConnect code are built by calling `n0_2.m`. That helper sits in the `androidx.biometric` package under a name that says nothing about what it does. Logging code should use a clearly named formatter that lives with the rest of the logging package, so readers can tell what it is and where it belongs.

Right now `ClaimWelcomeGrantUseCase` builds both of its messages with `n0_2.m(LogTag.ClaimingTag, ...)`. One is the verbose "Failed to claim welcome grant $error" line and the other is the debug "Successfully claimed welcome grant" line. The tag helpers from `q0_2` follow each message. `n0_2` is imported from `androidx.biometric`, which has nothing to do with logging, and its name is unclear. I'll route every call through `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`. I'll keep the same arguments, so the formatted output should probably stay identical. I won't rename `q0_2` in this pass. Its tag-list helpers `j` and `k` are a separate concern, and the scope stays small.

The same swap has to happen at every other `n0_2.m` call site. That covers the claim, reserve and point use cases, the token loader, the disconnect logger, the pending-transaction loader and the commitment generator. Some of these pass a `LogTag` and one passes `LogTag.WalletTokensTag.tag`. I still need to check that `LogFormatter.format` accepts both. A test should check that `LogFormatter.format` gives the same string the old helper did for a given tag and message.